The table repository has fallen out of step with the code it depends on. The bill, table and zone data sources, the branch model and the repository's own interface now use different names and parameters, so the repository no longer lines up with them. Opening a table, loading zones and tables, reading the schema type and the per-table lookups should work against the current APIs. Observable behaviour must stay the same, including the cache-miss rules, the Firebase fallback and the "Layout" mapping, so that screens using tables keep working.

The repository is a thin coordinator. It reads zones and tables from `localTableDataSource` and falls back to `networkTableDataSource`, keyed by the current branch from `restaurantRepository.getDetail()`. It opens a table through the network and then waits on the bill source. If that throws `ApiException`, or when the non-Firebase path is not selected, it writes a session or link to Firebase instead. Almost every one of these calls now targets a member that has been renamed or reshaped: the bill source type, the zone fetch, the branch identifier, the local table lookups, the schema fetch and the session-id lookup. So the work is an alignment pass rather than new logic.

I'm mapping each call to its current counterpart rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase, and the repository is the only place that should need to know both sides. The bill dependency becomes `NetworkBillDataSource`, and after `openTable` the repository calls `waitingForTableAcknowledge(orderId)`. That name states what this step is for: blocking until the table is acknowledged. Zones are fetched with `getZones` and the branch's `id` in both the lazy path and the forced-refresh path, so the two stay identical. Local reads move to `getTablesInZone` and `clear`. The Firebase session lookup is now keyed by `form.tableId` rather than by a header, through `getSessionIdForTable`. Both Firebase branches must keep passing the same four values, with only the target source differing.

Two mappings deserve care because their names don't obviously match their use. The schema type now comes from `networkTableDataSource.createBill(branchId, buildConfigProvider.getFirebasePath(false))`. The name `createBill` is unclear for a read of the view type, and I still need to check what the boolean on `getFirebasePath` selects, so that `false` gives the same path as before. Likewise, the override now named `getNextBillId` returns `localTableDataSource.getTableZoneId(code)`. I'm keeping it a pure pass-through so the value callers receive comes from whatever that local method returns. The meaning should be confirmed with the interface owner. `getTable` becomes `getTableById` on the interface, so every caller of `getTable` on `TableRepository` has to be updated alongside this class.

Behaviour I must not disturb: an empty local zone list still counts as a miss, so an empty server result is fetched again on every call. `isNetwork` still forces a refresh. Only the exact string "Layout" maps to LAYOUT, and anything else gives HOST. `getTables` still throws on a null local result but returns an empty list as is. The exception it throws is now `DataNotFoundException` in `app.error`, which extends `AppException`. The import for it probably needs adjusting, and any caller catching a different type should be checked.

Edge cases are mostly the existing ones. Firebase auth and schema type are still read from `featureFlagStorage` at call time. An `ApiException` raised during acknowledgement also lands in the Firebase fallback, since both calls sit inside the same try. A branch whose `id` differs from what the old identifier carried would quietly change which zones load. That is worth confirming against the branch model.

Tests should pin these down. `getZones` must receive `branch.id` and the result must be saved locally. An empty cached list must trigger a fetch. `openTable` on the network path must call `waitingForTableAcknowledge` with the returned order id. An `ApiException` must route to the Firebase save, with the session id looked up by `tableId`. `getTables` must throw `DataNotFoundException` on null and pass an empty list through. The schema mapping must treat only "Layout" as LAYOUT.